Launching browser and activity intents is still routed through the catch-all ProviderFactory. This file and its neighbours each pick their own accessor. Launcher lookup should go through one consistent, purpose-specific helper across the codebase. That keeps intent-launch behaviour uniform and lets ProviderFactory shrink.

In this click dispatcher, two branches get a BrowserLauncher from ProviderFactory.getBrowserLauncher(). The first opens BusinessInboxFAQSettingActivity with the "tools_tab" extra. The second opens UnreadReelsSettingsActivity from the viewer's context. Elsewhere, the same need goes through differently named ProviderFactory methods, including createBrowserLauncher, intentLauncher, getLauncher and getDefault. The real problem is that lookup is spread out and inconsistent, not that anything here misbehaves. I'm moving browser-launcher lookup to UiHelpers.getBrowserLauncher() and plain activity launches to ActivityLauncher.

Here I only swap where the launcher instance comes from. The intent building and the browser.launch(ctx, intent) calls stay as they are. DeepLinkRouter uses createBrowserLauncher, so I should check that the UiHelpers accessor behaves the same whether it hands back a shared instance or a new one. A test should confirm both branches still launch the same intent with the same extras and context.